The page list adapter still calls the old Page accessors, getTitle, getContent and getPath. The Page model now exposes its title, description and image under different names, so the adapter no longer compiles. It needs to use the current model so page titles show and tapping a page opens its content again.

The adapter binds each Page to a row and sets the title text. On tap it builds a PageContentFragment with a bundle holding "title", "content" and "path", then replaces myContainer with that fragment. All three values come from accessors that the Page model no longer has. The same kind of renaming happens elsewhere in the project: MainActivity2 settings getters, Candidate's getMessage and getId, RetrofitClient.getRetrofit and prefsEditor. So this is one more call site to bring in line with the renamed API.

The mapping I'm going with is title to getPageTitle, content to getPageDescription, and path to getPageImage. I keep the bundle keys as they are, because PageContentFragment reads those three keys and skips any that are null. Renaming the keys would mean changing the fragment too. Null handling stays the same. "path" now carries the image value, and I should check that the fragment treats it as an image path. A quick check should confirm that tapping a row passes all three values through under their existing keys.